Padding dimensions are exposed inconsistently across the Compose screens. The history page calls getter functions that return plain numbers and converts each one with `.dp` at every call site. Other screens such as favourites, the profile header and the reminder dialog use capitalised constants instead. Callers have to remember which form they are dealing with, and a missed conversion is easy to make. I want one consistently named set of padding values that are already in Dp, used the same way on every screen, with no visible change to spacing.

Right now the history page builds its padding from `getDimenPaddingApp()`, `getDimenPaddingSection()` and `getDimenPaddingItem()`, and appends `.dp` to each result. This happens in `ClearButton` (top and end), in `EmptyMessage` (all sides), and in `HistoryList` (the `LazyColumn` content padding and the `spacedBy` item spacing). The theme's dimension file documents the root cause: its values are plain Floats, and its comment says callers must convert them themselves. The history page therefore carries conversion noise. The favourites, profile and reminder-dialog code already reference capitalised names like `DimenPaddingApp` directly, so two naming styles coexist.

I'd rather fix this at the source and make the theme values Dp themselves, for example `22.dp` and `11.dp`. Wrapping the getters to return Dp would still leave a function call at every use and would keep the two styles apart. I'm choosing lower camel-case names such as `dimenPaddingApp` for one reason: a Dp val can't be `const`, so ordinary property casing fits better than constant-style capitals. For consistency, the colour constant on the favourites page moves to the same casing (`colorListenBlue`). On this page the change is then mechanical: swap the three imports and drop every `getX().dp` in favour of the plain value.

The numbers themselves must not change. 22, 11, 8 and the rest map one-to-one to the same dp amounts, so layout should stay identical. If any caller still appends `.dp` to one of these, it should fail to compile rather than misbehave, which helps flush out leftovers. Code that does Float arithmetic on these values, or passes them where a Float is expected, probably needs adjusting and is worth a search across the project. The other screens that import the old capitalised names have to move to the new names at the same time, or the build breaks.

A test should confirm that spacing stays put. A Compose UI test on the history list could assert that the first item is inset by the app padding horizontally and the item padding vertically, and that adjacent items are separated by the item padding. A similar check on the empty-state message and the clear button's top and end insets would cover the rest of this page.